The item-click handler in the refund goods list still calls IntentNavigator methods that the navigator no longer exposes under those names: openCardItemDetail, openBargainItemDetail and openItemDetail. The call sites across the app are being moved to the current navigator API. This view has to compile again, and tapping a refunded item must still open the card, bargain or ordinary product detail as it does today.

Today the click listener fetches the OrderGoodsBean at the tapped position and returns early if it is null or has no local item id. It then branches. Card orders go to card detail. Orders whose bargain id is non-empty and parses above zero go to bargain detail. Everything else goes to store product detail. The branching is correct, so only the navigator entry points need to change. Other call sites are moving to openProductDetail with an item id and store id, and there are probably card and bargain counterparts named openCardDetail and openBargainProDetail. I'll map each branch one to one and keep the argument order, including the two empty strings for bargain. I won't fold the branches into one generic call, because card and bargain details need their own screens. The adapter's getItem apparently returns a general type here, as in the other activities, so I'll add an explicit cast to OrderGoodsBean.

The edge cases stay the same: the null item and empty id guard, card taking precedence over bargain, and a bargain id of zero or one that doesn't parse falling through to product detail. A test should check that each of the three order kinds fires the right intent with the item id, and that the store id is passed as a string.